The generated-style binding classes for the permission screen, and their siblings for splash, app item, siren and settings, do not build against the androidx data binding library. They refer to a component type, a mapping helper, a tag id and lifecycle methods under short, unclear names that the library does not expose. They also leave out some members the library requires subclasses to provide. The bindings should compile and behave as ordinary data binding classes, so these screens can be inflated and bound normally.

Right now PermissionBinding takes an `a.k.d_2` component and builds its view array through `ViewDataBinding.j`. It tags the root with `a.k.g.a_2.dataBinding` and overrides `b()`, `e()` and `g()`, with `g()` finishing by calling `l()`. Reading the bodies, `b()` clears the `each` flag to 0, so it is the execute-bindings step. `e()` reports whether `each` is non-zero, so it is the pending-bindings check. `g()` sets the flag to 1 and asks for a rebind, so it is invalidate-all. I map each one onto the library name that matches its body: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The component type becomes `DataBindingComponent` and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. I keep the logic exactly as it is, because only the names are wrong. ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observable fields, so both simply return false.

The same fix applies to every binding. The ones with an included toolbar also need `ViewDataBinding.c_2` renamed to `IncludedLayouts` with its `setIncludes` call. Their toolbar delegations change too: `c()` becomes `executePendingBindings()`, and `e()`/`g()` become `hasPendingBindings()`/`invalidateAll()`. The base classes such as ActivityPermissionBinding probably take the same old component type in their constructors, so I still need to check them. A test should inflate the permission layout, check that the root carries the binding under the dataBinding tag, and check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.